The Google and Facebook buttons on the verification prompt drive the presenter's internals straight from the click listener. The listener reaches into the presenter's interactors, schedulers and progress binding. The linking flow should belong to the presenter, so the listener only dispatches clicks and the flow stays in one place.

Right now the click listener handles branch 0 and branch 1 the same way. It takes the presenter's googleInteractor or facebookInteractor, calls linkSocialAccount, observes on presenter.uiScheduler, wraps the result with bindProgressView against presenter.view, and subscribes with ActionLambda and ErrorConsumerLambda. The ids passed are 18/51 for Google and 17/50 for Facebook. It then hands the disposable to presenter.bind. Because of this the listener depends on six presenter members, and the two branches duplicate the flow, differing only in the interactor and the lambda ids.

I'll give the presenter onGoogleClicked and onFacebookClicked methods. Each runs that exact sequence: observe on the UI scheduler, bind the progress view, subscribe, and keep the subscription through bind. The listener then only casts the capture and forwards the click. The same move is happening for ReportPostActionClickListener's onBlockClick. I need to carry over the success and error handling exactly, including which action runs for which provider, since mixing them up between Google and Facebook would be easy to miss. A test should check that each click links through the right interactor, shows progress, and that the presenter keeps the subscription.